When a user taps download on the update screen and the download fails, the app should not open the package installer for a missing or broken file. The user should see no install prompt. A test should keep this from regressing.

The existing test in UpdateTest covers the good path. It launches ActivityUpdate with a version name and a download link, clicks fab_download, and expects an install intent of type application/vnd.android.package-archive whose path ends in ellatro-0.3.apk. Nothing covers the failure path. I suspect the update flow hands the installer a file even when the fetch went wrong, so that path needs a look and probably a fix in ActivityUpdate as well.

To make the fetch fail, I keep the offered version name at "0.3" but point the link at ellatro-0.4.apk, which the test host probably does not serve. After the click and Host.settle(), the next started activity on the application should be null. I check for no started activity at all, not just the absence of an install intent, because any activity opening after a failed download would be a surprise. Host.settle() is there so that the asynchronous download has time to fail before the assertion runs.